The multi-track audio editor offers no way to set a fade-in or fade-out on a selected track piece. Users want a fade button beside undo, redo, delete and save. It should be enabled only when a piece is selected. It should open a fade editor whose preview can be heard, and confirming it should be one undoable step.

Today the AudioTracksBinding view binding exposes btnUndo, btnRedo, btnDelete and btnSave, each resolved by id from the root view with a non-null assertion. Nothing gives the fragment access to a fade control, so it cannot enable or wire one. I'm adding a btnFade TextView between btnDelete and btnSave and resolving it from R.id.btn_fade the same way. That means the layout needs a view with that id; a missing id would crash at bind time because of the `!!`.

In the fragment, btnFade follows the deleteButtonListener, so it is enabled exactly when a fragment is selected. That is simpler than a separate selection listener. On click, the fragment stops playback, opens the fade dialog on the selected trackData, and passes its confirm result to viewModel.updateFade as one undo entry. The timeline's play-complete listener rewinds to the start and clears the playing state so preview can replay. A test should check that the fade button enables with delete and that confirming adds exactly one undo step.